A subscriber with no network cannot reliably get into offline mode or back out of it. When the wall's no-internet dialog appears and the parent presses the offline-mode button, the app retries the connection instead, and the offline button's job sits under the other button. After the network returns, the parent uses the wall's reconnect control and passes the parents' gate, but the wall does not come back online. Both steps should work as labelled, and the whole round trip should be covered end to end: offline, expired downloads reported, reconnected.

The no-internet dialog on the wall is a DefaultAlertChoiceDialogFragment with the tag "DEFAULT_ALERT_CHOICE_DIALOG_NAV_ID18". When that fragment is created, setNoInternetOfflineDialogCallbacks attaches the actions, and today it wires retry to the negative action and switchToOffline to the positive one. The offline-mode text is probably on the negative button, so the button that reads "offline mode" retries, and the other one switches to offline. The fix is to swap the two calls, so switchToOffline goes on the negative action and retry on the positive.

The way back online is a second, separate break. MediaChooserFragment.showPinFragmentForOnlineMode pushes PinFragment with RedirectScreenEnum.SWITCH_TO_ONLINE_MODE, but nothing connects the pin result to the chooser, so mPresenter.handleCorrectPinSwitchToOnlineMode never runs. I want to give the PinFragment the chooser as its target fragment with request code 16, and override onActivityResult so that request code 16 with result code 16 calls the presenter. I still need to check that PinFragment reports a correct pin for this redirect through its target with result 16. If it uses some other channel, this wiring does nothing.

I could test each half on its own, for example by calling the presenter's offline and online handlers directly. That would not have caught either bug, because both sit in how the UI hands a gesture to the logic. So the new test in NetworkStateJobTest goes through the dialog by what the user sees. A small tap helper walks the dialog window's decor view, finds the TextView whose text matches the string resource error_no_internet_button_offline_mode, and clicks it. Finding the button by text, not by its positive or negative slot, is what pins the label and the action together. For the return trip the test calls wall.onReconnectClicked and then JobSteps.solvePin, so the real pin fragment and its result routing are used.

The test sets up two downloaded games. "g-1" has a deleteAt in the past and "g-2" one hour ahead. It launches the wall and waits until "g-1" has been deleted. That early deletion has to be reported later, once the app is offline, because the downloads logic keeps the fact of the expired deletion around for that purpose. The test then signs in a fresh email and subscribes, since offline mode is presumably offered only to subscribers. It turns the network off, opens the video hub, and waits for the choice dialog.

After the offline tap, the test waits until wall.isOffline is true and the wall has items, then asserts that only "g-2" is shown. It also asserts that one of the shown DefaultAlertDialogFragment instances carries the download_deleted_invalid_dialog_title text in its "warning_text" argument, so the expired-download notice really appears in offline mode. Then it turns the network back on, reconnects, solves the pin, and waits up to 15 seconds for the wall to be online and show a PageVideo.

Edge cases to keep in mind: the settle waits hide timing, so the assertions after them are written as plain checks that fail clearly. The tap helper uses a not-null assertion on purpose, so a missing or renamed button fails loudly instead of doing nothing. The test needs R imported from de.cyvivan.videos, and the view and DialogFragment imports for the helper.